When the drawer that slides over the waterfall feed is open, a fling on the feed does nothing to it. The user has to find another way to dismiss it. Flinging the feed while the drawer is open should close the drawer. While it is closed, the feed should behave exactly as it does now.

WaterFallContainer already runs a GestureDetector and has a private intercept flag that starts false, but nothing outside the class can set that flag. The container also has no way to tell its owner about anything. In onFling, the check on listener does nothing, and the method returns true for every fling, whatever its direction or speed. So a fling is swallowed and never dismisses the drawer. I want the owner to tell the container when the drawer opens or closes, through a setter that drives intercept. I also want a close callback that onFling fires only when intercept is true and a callback has been set. I am reusing intercept rather than adding a second flag. How onInterceptTouchEvent currently reads intercept still needs a look, because once the flag can be turned on, it probably also decides who receives touches. I will name that coupling in the setter's doc comment.

With this approach, a fling in any direction closes the drawer. That seems acceptable for a first version. When no callback is set, the fling must be a no-op, with no null dereference. The return value of onFling does not change. Elsewhere, the code that owns the drawer has to register the callback and call the setter on every open and every close. If it misses the close, later flings would keep firing the callback. A CloseCallback interface with onClose also has to exist. Tests should check three things: a fling with the drawer open calls onClose once, a fling with it closed calls nothing, and a fling with no callback set does not crash.